ProfileTitleBinding does not line up with the data-binding runtime. Its constructor passes its arguments to ViewDataBinding in an order the base class does not accept. Its inflate method also reaches into DataBindingUtil's internal mapper field, then ignores it. The class needs to build cleanly against the standard runtime while keeping the existing inflate behaviour.

Right now the ProfileTitleBinding constructor calls super(0, root, bindingComponent), which puts the local field count first. The ViewDataBinding constructor takes the binding component, then the root view, then the count, so I'm reordering the call to super(bindingComponent, root, 0). The other binding classes in this set are making the same reorder. In inflate, the code reads DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. Its comment says it reads the default mapper before inflating, but nothing after that uses the value. It also ties the class to an internal field.

I'm dropping that read and its two imports instead of swapping in something like getDefaultComponent(). ItemLoadMoreBinding does that swap, but here the value would also go unused, and inflateInternal already resolves the mapper itself. The call still passes null as the component and false for attachToRoot, so behaviour stays the same. A test should inflate item_profile_title with a parent and check two things: the result is a ProfileTitleBinding, and the view is not attached to that parent.